The click handlers for sound rows (play and select) use hard-to-read names: fields like $tmp0_rcvr and $sound, constructor parameters like soundModel and soundAdapter, and a local called consentEvents that actually holds the general event logger. Anyone maintaining the adapters has trouble following the code. Rename everything to say what it holds, without changing behaviour.

PlaySoundHandler keeps the adapter in $tmp0_rcvr and the sound in $sound. When invoked, it logs "play_" plus getNameSound() under DontTouchFragment's simple name, then calls the adapter's onPlayClick with the sound. The logger local is named consentEvents, which is misleading because it is EventLogger.INSTANCE and not anything to do with consent. I'll rename the fields to adapter and sound, give the constructor parameters the same names, and call the local eventLogger. The constructor order stays (sound, adapter) so the call site in SoundAdapter.setListeners keeps working unchanged.

The fields are public, so anything outside the class that reads $sound or $tmp0_rcvr will stop compiling. I still need to search for such uses, and the sibling handlers (SoundClickHandler, SoundItemClickListener) and the adapters' parameter names should get the same cleanup so the naming stays consistent. Nothing at runtime changes. A test should check that invoking the handler logs the same event value and passes the same SoundModel to onPlayClick.